The history screen's view lookups are cluttered with explicit casts on every findViewById result: the list view, the four Wi-Fi sort buttons and the clear button. These casts are redundant and produce "redundant cast" warnings. The same pattern also appears in the speed test screen, the main activity and the history store. The noise should go, with no change in behaviour.

In HistoryFragment, setupList casts h().findViewById(R.id.history_list) to ListView. The setup code casts each o().findViewById result to ImageButton before assigning it to wifiNameButton, wifiTimeButton, wifiUpButton, wifiDownButton and removeButton. Since findViewById is generic and infers its return type from the assignment target, these casts probably add nothing except the lint warning. Removing them lets inference pick ListView or ImageButton from the local variable or field type. At runtime the view is still cast, because the generic return gets an implicit checkcast. So a layout mismatch would still fail at assignment as a ClassCastException, which is the same as now.

I am keeping this to removing the casts. I am not renaming the unclear helpers h() and o() or reworking the fragment, since that would mix a behavioural risk into a cleanup. One edge case needs a look: this only compiles if h() and o() return a View or Activity whose findViewById has the generic signature. I should confirm that before relying on it. The same cleanup goes into SpeedTestFragment and MainActivity, and into HistoryStore, where casting readObject() to Object is trivially redundant. I would leave its unchecked List<SpeedRecord> cast alone. No new test is needed. The build should be clean, and opening the history screen and tapping each button should work as before.